SavedStateKeeperImpl is typed against unclear single-letter types, `d_2` and `b_2`, and calls methods named `m()`, `a(...)` and `b(...)`. Nobody can tell from reading it that it works with the AndroidX saved-state registry. Callers also cannot attach a normal `SavedStateRegistryOwner` without guessing what `d_2` is. The class should be expressed in the standard AndroidX saved-state API, with the same behaviour, so it is readable and easy to integrate.

Today the keeper holds an `owner` of type `d_2`. Its `registryProvider` gets a `b_2` through `owner!!.m()`. The lazy `savedState` reads a `Bundle?` via `a(key)`, and `attach` registers a bundle-producing lambda via `b(key) { ... }` that puts each store's state under its key. The kdoc and call shapes fit exactly what `SavedStateRegistryOwner.savedStateRegistry`, `consumeRestoredStateForKey` and `registerSavedStateProvider` do. So I'm swapping the types to `SavedStateRegistryOwner` and `SavedStateRegistry` and calling the named members instead. I'm not adding a wrapper or adapter around the old types, because that would keep the confusion in place.

Behaviour must stay identical. `attach(null)` still just clears the owner and returns. `savedState` is still read once, lazily, and still throws if no owner is attached yet. The key still comes from `stateKeyProvider`. One thing to keep in mind: consuming restored state clears it from the registry, so the lazy caching remains important. The `attach` signature changes type, so every caller passing a `d_2` probably needs updating, and any other uses of `o1` types elsewhere still need a look. A test should attach a real `SavedStateRegistryOwner`, perform a save/restore cycle, and check that store states round-trip under their keys and that a second read returns the cached bundle.